The live-room code carries redundant explicit casts. Examples are casting the self uid to long and casting the presenter to RoomEditView. These add noise and can hide type mismatches. Drop the casts where the declared types already fit, so the compiler checks the real types.

In LiveHolderFragment, the game message is built with a WsMessage whose last argument is (long) AppLike.selfUid(). The room patch then calls ((RoomEditView) presenter).patchRoom(...). Both casts look unnecessary. The presenter field is probably already typed through the BaseFragment generics, so it exposes patchRoom directly. selfUid probably already returns a type the constructor accepts. With the casts stripped, the compiler checks the actual types. A wrong cast on the presenter would otherwise fail only at runtime.

The same cleanup runs through related files. These include generic adapter getData() results, componentOf(LiveComponent.class), the verifyImage result, and the gift coin_amount() subtraction. Each removal relies on the declared type being precise, and I need to confirm that for every call so nothing silently stops compiling or changes numeric width. Behaviour should stay identical. A test only needs to pin down that the game message still carries the self uid and that patchRoom still receives the room id and params.